The multi-file upload builder declares its parts and builds them with unclear type names (`dag`, `dab`, with calls like `a` and `nW`). The rest of the networking layer is moving to the standard OkHttp, Retrofit and RxJava types. This builder should hold and create its parts as standard OkHttp request bodies and media types. That way it fits with those classes and reads clearly to anyone who knows OkHttp.

Right now `partMap` is a `HashMap<String, dag>`. Both the file path and the byte-content path build each part as `dag.a(dab.nW(type), payload)`. The type is the caller's `contentType`, or the default string when it is empty. From how they are used, `dag` is probably the request body type and `dab` the media type with a parse-style factory, but the names tell a reader nothing. The converter and `ProgressRequestBody` are switching to `okhttp3.RequestBody`, `okhttp3.MediaType` and the okio types. The map values should be `RequestBody` so they line up with what those classes take. Keeping the old names would only leave this builder as the one place that needs a mental lookup table.

I'll declare the map as `HashMap<String, RequestBody>` and build parts with `RequestBody.create(MediaType.parse(...), file)` and the matching overload for `content`. Nothing else about part naming changes. The `"%s\";filename=\"%s"` key format, the `"file" + index` fallback and the rule that a same-key put replaces the earlier part all stay as they are. Two things still need a look. First, which `RequestBody.create` overload `content` resolves to, depending on its declared type. Second, whether `MediaType.parse` treats an unparsable type string (it can return null) the same way the old factory did. A test should check that a file part's content type and length match the input. It should also check that the map key keeps the embedded filename, and that a byte part is stored under its name unchanged.